The in-app video web player crashes when the page or a clicked link has no host, such as about:blank or a mailto: link. It should load these like any other URL and should skip the site-specific handling, which only applies to known hosts.

In VideoWebActivity's WebViewClient, both shouldOverrideUrlLoading and onPageFinished set the field `host` from Uri.parse(url).getHost(). They then call host.equals(...) against known video sites. For about:blank or a mailto: link, getHost() returns null, so the first equals call throws a NullPointerException. That takes down the player. In shouldOverrideUrlLoading only the youku check reads host, so I flip it to "v.youku.com".equals(host), which returns false for null. In onPageFinished there is a chain of host.equals branches (youku, 56, and more after that). Flipping every one would be noisy. I set host to "" when it is null, so none of the branches match and js stays empty.

A test should open the activity on about:blank and fire onPageFinished for it. It should then check that shouldOverrideUrlLoading returns true for a mailto: URL and that the view's last loaded URL is that mailto link. That confirms no crash and normal loading. Other code that reads the `host` field still needs a look for null.